When the system saves and later rebuilds the old main screen while the medal pop-up is open, for example after the process was ended in the background, the pop-up that comes back has no medal and cannot show its image, title or owner. The rebuilt pop-up should still show the medal it was opened with.

HonorDialog keeps the medal only in the field set by newInstance. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor, so honor is null. The view then has nothing to show, or probably fails when reading it. The arguments Bundle survives recreation, so the medal can go there. HonorRedPoint is probably not Parcelable or Serializable, so rather than change the model I store it as a JSON string with Gson. In onCreate I read it back only when the field is still null, which leaves the normal path unchanged. The HonorDialogInterface callback cannot be stored this way, so a rebuilt pop-up will not notify anyone when it is closed. I note that in the class comment.

The test should open the pop-up from my growth page, save the screen and destroy it, then rebuild it from that state. Every recreated HonorDialog should still show the medal's title "点赞之星" and the line "恭喜你获得了勋章".